In SearchResultCard, bindSchedule stores its three schedule labels in locals named view1, view2 and view3. The names say nothing about which widget each one is, so anyone reading or changing the four time-state branches (current, past, about to start, later) has to keep checking them against the layout IDs to see which label is shown, hidden or given text. The locals should be named after the labels they hold. Behaviour must stay exactly the same: the same visibility and the same text in every branch.

Right now bindSchedule looks up item_end_label, item_countdown_end_label and item_since_second_label and stores them as view1, view2 and view3. It then builds Dates from range.getStart() and range.getEnd() and picks one of four branches. If the range is current, the end label shows, the countdown hides, and the since label gets getDurationDisplay. If it is past, both the end label and the countdown hide and the since label gets getPastDurationDisplay. If it is about to start, the countdown shows with getInStartTime and the since label gets getDurationDisplay. Otherwise both hide and the since label gets getDateAndDurationDisplay. The logic is fine. The problem is only that the numbered names hide which label each branch touches, and that makes mistakes likely when someone edits it. The javadoc says only the about-to-start case shows the countdown, but with these names you can't check that quickly.

I'll rename the three locals after their IDs: endLabel, countdownEndLabel and sinceSecondLabel. Names that match the resource IDs read naturally and are easy to grep. I thought about also pulling the repeated setVisibility calls into a helper, or restructuring the branches, but this task is only about readability. Changing the control flow would be a larger review for little gain, so every call and argument stays the same and only the identifiers change.

The names are local, so nothing outside the method is affected and no other files need edits. The cast to TextView and the branch order stay as they are. I'll make sure each old name is replaced everywhere with its matching new name, especially in the about-to-start branch, where the countdown label gets both a visibility change and setText. Mixing up view2 and view3 there would quietly move text to the wrong widget. A test would bind one range for each of the four states and check the visibility of the end label and the countdown label plus the text of each label. It should give the same results before and after the rename.